Three bugs in the workout logging screen. When a PR is passed along, its capped flag comes out inverted, so timed results look capped and capped ones look like times. Opening the leaderboard after logging or deleting a PR sends the box under a different key than other leaderboard paths, so the box is lost. One empty-form path also leaves the progress spinner running.

When a PR set is passed along, isCapped is 1 only when prSet.capped is explicitly true, and 0 for false or null. The receiving side should get 1 only for an explicit false, meaning a finished time, and 0 for true or null. So I swap just the true and false results. Null stays 0 and I update the comment. In the validation when block, the final else returns at once. Other paths hide mProgressBar, but this one never does, so the spinner stays up. I hide it with isHidden(mProgressBar, true) before returning.

The goToLeaderboard intent built when !fromScore puts the box under "boxID". The existing comment says the other leaderboard results use "boxId", so the reader probably finds nothing here. I switch this path to "boxId" rather than teaching the receiver two keys. DeletePRAction211 builds the same intent with "boxID", so it has to change too. I still need to search for any other "boxID" extras. Tests should check that capped true, false and null map to 0, 1 and 0, and that both leaderboard paths carry the box under "boxId".